CustomerDiffCallback still extends the unclear wg.d base and overrides its one-letter methods a and b. That makes the customer list's diffing hard to read and out of step with the other diff callbacks. It should use the standard RecyclerView item-callback contract with its named methods, and matching behaviour must not change.

Right now CustomerDiffCallback extends wg.d and overrides b, which matches rows by customerId, and a, which compares full contents with equals. The class comment explains this mapping, but the names themselves say nothing. Sibling callbacks such as the order products, categories and address ones are moving to androidx DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame. I want this class to follow the same path so every list diff reads the same way.

I rename b to areItemsTheSame and a to areContentsTheSame, import DiffUtil, and swap the superclass. The method bodies stay as they are, including the casts to CustomerInList and the checkNotNullParameter calls. The mapping has to be exact: customerId goes to items and equals goes to contents. Swapping them would quietly break row identity. The class comment still mentions a and b, so it probably needs updating too. Whatever adapter builds this callback probably needs a check that it accepts a DiffUtil.ItemCallback. A test should confirm that the same customerId with a changed field passes areItemsTheSame and fails areContentsTheSame.